Several view lookups across the dialogs still cast the result of findViewById explicitly, even though the support library's generic lookup already returns the right type. These casts are noise and draw redundant-cast warnings. Remove them so the dialog code reads cleanly and the warnings go away, without changing behaviour.

In UpdateDialog, the update log view is inflated from dialog_update_log and its container is fetched with findViewById typed as View, then cast to LinearLayout with `as`. That is the only reason android.view.View is imported. Since findViewById is generic, I can ask for LinearLayout directly as the type argument. That drops both the cast and the now-unused View import. Everything else in the dialog stays as it is, including the loop over the split log lines and the assets:// image handling. If the id ever pointed at a different view type, the cast would still fail at runtime. Only the syntax changes, not that behaviour.

The same pattern appears in Java. In LockDialog, the TextView for R.id.text and the BoundaryView for R.id.boundary are cast. In EditableDialogHelper, the EditText for R.id.input is cast. Type inference from the assigned field or local lets those casts go. I should sweep other callers too. No new test is needed beyond confirming the dialogs still build and display.